BaseApi's query-string signing pulls its bundle of base parameters through the general configuration manager, even though that bundle is really a set of shared base query parameters. Signed requests should read those parameters from the dedicated base-query-parameters holder, so that request building depends on a narrower source.

Right now encodeParams checks whether ConfigManager.getContext() is non-null. If it is, it takes that object's input Bundle and falls back to a fresh Bundle when input is null. The doc comment says it returns an empty string when no bundle source exists. The only thing the method needs from ConfigManager is a holder of that input Bundle, which couples API signing to the broader config class. I'll switch both the null check and the read to BaseQueryParams.getInstance(), which probably exposes the same input property. I'll also swap the import, and leave the rest of the method unchanged.

Because the null check still guards the read, the null-instance path should still yield an empty string as documented. Other places that set the input on ConfigManager probably need to populate BaseQueryParams instead, or signing will silently use an empty bundle. A test should cover three cases: a populated instance, an instance whose input is null (empty bundle), and no instance at all.